When the coroutine that loads intro HTML into the WebView is cancelled, the catch-all handler swallows the cancellation. It may even log it as an error. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error reports appear.

Inside the coroutine launched in IntroWebViewCollectorTwo, the code loads the HTML with loadDataWithBaseURL, substituting an empty string for null, and then calls WebViewSetup.configure. A single catch of Throwable wraps this block and calls ErrorLogger.log when logError is set. Because CancellationException is a Throwable, a cancelled scope lands in that handler. Cancellation is then treated as a failure and is probably logged as one. Code after the try may also keep running in a coroutine that should already have stopped, which breaks structured cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. Checking the type inside the existing handler would also work, but a separate catch clause reads more clearly and keeps the logging path unchanged for real failures. The new import is the only other change in the file. A test should cancel the scope while the load is in progress and check two things: the job ends up cancelled, and ErrorLogger receives nothing. It should also check that an ordinary exception is still logged when logError is true.